When a player opens an announcement from the in-game menu, tapping a link inside it should load the new page in that same web view. Players need to be able to follow links between notices without leaving the announcement screen. The test for the announcement flow should also check that a followed link stays in the page.

The menu test opens the announcement list and clicks the first item. It then checks only that the BindPhoneFragment web view's last loaded URL contains "/notice/1?appid=1001". Nothing pins what happens when a link inside the notice is tapped. If the web view's client lets the system handle the URL, the player is sent out of the game. That probably means a client has to be set on this web view whose shouldOverrideUrlLoading returns false, so the web view loads the link itself. I still need to look at the fragment and see which client it sets today. I'll keep the existing lookup through BindPhoneFragment.getWebView rather than reaching into the view tree by id.

In the test, I store the web view in a local so both checks use it. Through shadowOf(web).getWebViewClient(), I call shouldOverrideUrlLoading with another notice URL, for example notice/2, and assertFalse on the result. That needs the assertFalse import. The rest of the flow stays the same: going back, then opening the second item, whose html_content is "<p>今晚维护</p>". The example start flow can print the same check against the last loaded URL.